When a CancellationToken is cancelled, work started through its launchBlockInScope helper keeps running on the IO dispatcher as if nothing happened. Requesting cancellation on the token should also cancel the coroutine scope that helper created, so cancelled operations stop being tied to running background work.

Today launchBlockInScope creates a fresh CoroutineScope on Dispatchers.IO and launches the block in it. Nothing connects that scope to the token it extends, so a cancellation request on the token has no effect on the launched coroutine. The scope is local and never returned, so no one else can cancel it. The simplest fix is to register a callback through the token's onCanceledRequested that calls scope.cancel(). This keeps the per-call scope the current comment describes, and each launch is torn down with its own token, rather than putting one shared scope on the token.

One caveat is that scope cancellation is cooperative. The block is a plain non-suspending lambda, so it keeps running until it finishes unless it checks for cancellation itself. The file imports ensureActive, which hints at that pattern elsewhere. I should also check how onCanceledRequested handles a token that is already cancelled at registration time. The comment needs updating to mention the cancellation. A test should cancel the token before the block starts and assert it never runs, and should confirm the scope's job is cancelled after a request.